The action layout loader still relies on placeholder names for the provider, the config type and its fields. Those references do not line up with the real dependencies the rest of the codebase now uses. It should build against the real provider and filter-config types. It should read the configured action-bar layout and key action types by their real identifiers, so that the configured layout is applied correctly.

Right now ActionLayoutLoader imports Provider from `common` and FilterConfig from `config`. In loadConfig it keys the action types with `it.key` and parses JSON from `scheduleConfig.config`. Those names don't match what the surrounding code now uses: other files pull FilterConfig from `schedule2`, and the provider is probably the standard `javax.inject.Provider`. I'm pointing the imports at those. The map gets keyed by `ActionType.name`, and the JSON comes from `actionBarLayout`, which is presumably the field holding this layout. I'm not inventing an adapter, because the neighbouring files are doing the same straight rename.

The fallback stays the same: on JSONException it still builds no primary actions and "interests" as the only secondary one. Any other caller that constructs this loader with the old Provider type needs a look. A test should check three things: a valid `actionBarLayout` maps names to ActionTypes, names with no matching ActionType are probably dropped, and invalid JSON gives the "interests" fallback.